The mall job tests are too tied to how things are built. The back-to-top row is checked through its view ID rather than the "回到顶部" text the user sees. The customer-service chat test only checks the "商城客服" title and never sends a message. The tests should check what users see and do, including that a sent message shows up in the chat.

Right now the shop listing test scrolls to the end, waits for nine rows, and then checks the last row by looking up `R.id.tv_back_top` and calling `isShown()`. That ties the test to one layout ID, not to the "回到顶部" label. `KnowledgeJobsTest.withText` already finds a view by its visible text, and the clinic tests use it the same way, so I'll use it on row 8. The test still checks that the view is shown, but no longer cares how the row is built.

The mall test that opens `ChatActivity` for "kefu001" stops after the title check. The chat-sending coverage in the activities tests is going away, so this flow should pick it up. I'll type "你好" into `et_msg`, click `btn_send`, and check that the last item in `my_recycler_view` has that text in `tv_msg`. Reading the last item by `getItemCount() - 1` keeps the check correct even if the chat already shows history. I'm assuming the send updates the list synchronously, so I probably need to check that before deciding against wrapping it in `waitFor`. The file also needs the `EditText` import.